The installment-loan screens get their drawables, strings, colors, navigation graphs and destination ids through a separate `resources` layer (`Drawables`, `Strings`, `Colors`, `NavGraphs`, `Ids`). Each lookup goes through an extra indirection, and the names drift from the actual resource names. These fragments should point at the app's own generated `R` class directly, so the references match the resource files and read like standard Android code. The screens must keep the same behaviour: same toolbar, caption, icons and main-page redirect.

Right now `InstallmentLoanRepaymentWaitForSettlementInvoiceFragment` draws its right toolbar icon from `Drawables.toolbarRightIcon`. It sets the toolbar title and color through `Strings.waitForSettlementTitle` and `Colors.waitForSettlementToolbarColor`, and fills `tvCaption` from `Strings.waitForSettlementCaption`. When it exits to the main page, it passes `NavGraphs.mainGraph` and `Ids.mainPageDestination` to `sendDeepLinkIntent`. All five imports come from the `resources` package. I want each of these to be a plain reference into `digital.neobank.R`, so I import that class and remove the five `resources` imports.

The mapping has to point at the real resource names. Drawables and navigation graphs use snake_case files, so they become `R.drawable.toolbar_right_icon` and `R.navigation.main_graph`. Strings, colors and ids keep their existing camelCase names: `R.string.waitForSettlementTitle`, `R.string.waitForSettlementCaption`, `R.color.waitForSettlementToolbarColor`, `R.id.mainPageDestination`. I could keep the `resources` objects and just fix their contents, but that leaves the indirection that this cleanup is meant to drop. The same conversion is happening across the sibling loan fragments, so this file should follow that pattern. One thing to check is that the rejected-inquiry screen targets `mainDestination` while this one targets `mainPageDestination`. I keep each screen's own id rather than unifying them, and I should confirm both ids exist in `main_graph`.

Beyond this file, every other user of `resources.*` in the loan features has to move too. After that I can check whether the `resources` objects are still referenced anywhere. Since the resource values are identical, the screen should behave the same. A useful test opens this screen, presses back or taps the submit button, and confirms the user lands on the main page destination with the expected title and caption showing.